The meal row still calls the old meal composables under their old package and name. Those composables have been moved to the app's meal UI package with clearer names. The meal list row needs to follow that move so that it builds and renders each meal summary the way it did before.

MealItemRow builds each row of the meal list. It works out the select, increment and decrement actions and hands them, with the meal, to MealComposables.mealItemRow from the meals package. After that it draws a divider, and every row gets one, the last row included. The shared meal composables are moving to app.ui.meal.MealComposables, and their entry points are being renamed. The per-meal row becomes MealSummaryCard. Once the old class is gone, this file will no longer compile.

The fix is to switch the import and the call and leave everything else alone. The argument order stays meal, three producers, a null modifier, the composer and 0. That order matches how DelegatingComposable calls MealSummaryCard, so the signature probably did not change. I won't add a wrapper or alias, because the other callers are updated directly too. The divider and the replaceable-group handling stay the same. A test should check that each row still renders a summary card followed by a divider.